In the favourites and recent lists, searching or filtering breaks playback. After the list is narrowed, tapping a row's play/stop button or its text plays whatever station held that row number in the full list, not the station shown. Removing a favourite from the mini player also risks changing the list the player already holds, so next/previous can behave unexpectedly. And once the "no favourites/recents" empty view appears, it stays on screen even after stations come back. A tap should play the station the user sees, the player's list should stay as handed over, and the empty view should disappear when the list has entries.

Right now `playStopClicked` and `textClicked` pass the adapter position straight to `stationItemClicked`. That function treats its argument as an index into `allStationList`, the full list. `updateData` filters by the query and submits a shorter list to `stationRoomAdapter`, so row 0 of a filtered view is generally not element 0 of `allStationList`. The play/stop toggle has a related problem. `curPosition` is compared against the same row number, so "same station tapped again" is judged by row, not by station. The empty-state branch shows `layoutEmptyFavRecent` but never hides it. Also, `allStationList = stationList` keeps a reference to the list the observer fills, and that list probably gets refilled on the next emission. The player would then see its list change underneath it, for example after removing a favourite from the mini player.

My fix is to remember the list last submitted in `updateData`, as `shownStationList`, and map a tapped row back with `allStationList.indexOf(shownStationList[position])`. From there everything works in full-list terms: `stationItemClicked`, `curPosition` and `toggleOrPlay`. I could instead hand the filtered list to the player, but then next/previous would be confined to the search results, and the click handling is clearly built around the full list. Keeping one index space is the smaller change. I'll note on `stationItemClicked` that its position indexes `allStationList`. For the aliasing, `allStationList` gets a copy via `toMutableList()`, and the empty view gets an else branch that hides it.

Edge cases: `indexOf` uses equality and returns the first match. That is fine if a station appears once in favourites or recents, which is probably the case. Each emission calls `updateData("")`, so `shownStationList` is always drawn from the current `allStationList` and the lookup should not return -1. `RecentFragment` has the same structure and needs the same row-to-index mapping, including the hide branch.

Tests should filter to a single row in both favourites and recents, tap it, and check that the player bar names that station. For favourites, the test should also remove the playing station through the mini player's favourite button, confirm the stored favourites shrink, and check that next still moves through the list the player was given.